On the pad login screen, the agree and dismiss actions of the agreement dialog go through shared callback objects chosen by a numeric index, so nobody can tell what tapping them does. The dialog's button behaviour should be clear and stay correct.

When the protocol has not been agreed, `PadLoginClickListener` calls `DialogManager.instance.showHmAgreeDialog`. It passes `androidx.fragment.app.b_2(activity, triggerPhoneLogin, 6)` for the button and `androidx.media3.common.b_2(3)` for dismiss. These are general-purpose holders that switch on an integer. The names are unclear, and what case 6 or case 3 does sits in some other class. Other callers, such as the member pay listener and the subscription restore click path, are dropping their use of `b_2` at the same time. So this site has to move off it too, or it becomes one of the last things that still depends on that class.

I'll write the behaviour inline as a `BaseDialog.DismissListener`. It sets `activity.protocolAgreed.value = true` and then calls `triggerPhoneLogin.invoke()`. The dismiss handler becomes an empty `BaseDialog.BaseDialogDismissListener`, which I'm inferring is what case 3 did. I still need to confirm both cases match the old branches. The branch where the protocol is already agreed stays the same. A test should check three things: the button marks the protocol as agreed before login starts, login is triggered exactly once, and dismissing the dialog neither sets the flag nor starts login.